On the nicotine goal screen, the "mg" label next to the slider can fall out of step with the slider itself. After the screen is recreated, for example on rotation, the slider keeps its position but the label does not show that value. The label should always show the slider's current amount.

Right now the label is set in only two ways. One branch at setup, under the outer condition, writes a value or "0 mg". Otherwise `onProgressChanged` writes it, and only when `fromUser` is true. When the activity is recreated, the framework restores the SeekBar's progress programmatically, so `fromUser` is false and the label is skipped. Setup also has no branch for when the outer condition is false. The result is that the slider shows the restored position while the label shows whatever the layout or an earlier state left behind.

I'll drop the `fromUser` guard so every progress change, whether from the user or restored, rewrites the label as progress + " mg". I'll also add an else branch at setup that seeds the label from `seekBar.getProgress()`. Another option is saving the label text in instance state, but that would keep a second copy of a value the bar already holds.

One side effect is that any later programmatic `setProgress` will now update the label too. That fits the goal of the label mirroring the bar.

A test should move the slider, recreate the activity, and check that the label equals the bar's progress followed by " mg". It should also cover first launch in both branches of the outer condition.